The permission screen's self-permission check calls the support library through an unreadable short-form method name. The project is moving to the readable support-library API names, so every permission check should read the same way and be clear to anyone reading or maintaining it.

In the loop over the requested permissions, PermissionActivity decides whether to add each permission to pendingPermissions. It does this with android.support.v4.content.c.b(this, p), compared against PackageManager.PERMISSION_GRANTED. The behaviour is fine. The name is the problem: nobody can tell from it that this is a self-permission check. Other call sites across the project are being moved to ContextCompat.checkSelfPermission and AppOpsManagerCompat, so this one should match. I'll import ContextCompat next to the existing ActivityCompat import and call checkSelfPermission by its short name. I won't use the fully qualified form that some other files use. It is the same method, and the import reads better here.

The comparison stays exactly as it is. Only permissions not reported as granted get queued, and the rationale lookup through ActivityCompat is untouched. A test should confirm that granted permissions are skipped and that ungranted ones end up in pendingPermissions, the same as before.